When a FormDocumentViewModelKt is parcelled and restored, only templateType and formStatus come back. Every field inherited from BaseDocumentViewModelKt is lost and reverts to its default. A restored form document should carry all of its state, base fields included.

Right now writeToParcel writes only templateType and then formStatus. The private Parcel constructor reads those two ints back. It does not delegate to any base Parcel constructor, so it probably runs the base class's no-arg constructor, and the base fields keep their defaults. The comment even says so. That is why a round trip drops the document's shared state. The fix is to make BaseDocumentViewModelKt handle its own fields. I call super(src) from the Parcel constructor and super.writeToParcel(dest, flags) at the top of writeToParcel. The base then reads and writes its fields first, and the two ints follow in the same order on both sides. I prefer this to reading and writing the base fields by hand here, which would repeat the base's layout.

This only works if the base class really has a Parcel constructor and a writeToParcel that can be overridden and that agree with each other. I still need to check that. I should also look for subclasses, because the class is open. A test should parcel an instance with non-default base fields and non-default values for both ints, unmarshal it through CREATOR, and check that every field matches the original.